The grab screen keeps its loaded play details in a field named `bundle`. That name is easily confused with the Android `Bundle` objects built right beside it when opening the merchant or payment screens. The field should get a name that says it holds a `PlayInfo`, so the click handlers read clearly.

GrabActivity stores the fetched PlayInfo in a package-visible field called `bundle`. GrabMerchantClickListener reads merID, objID, merName and objType from it. In the same method it builds a local `Bundle bundle` for the branch groupon screen. So `activity.bundle.objID` is written a line away from `bundle.putInt(...)`, and the two look like the same thing. GrabPayClickListener has the same clash when it fills the payment extras. I'll rename the field to `playInfo`. Making the listeners' local variable the one that changes would leave a misleading name on the activity itself.

Every reader has to move together: the countdown code, onPause's reset, onPostExecute's assignment, the doc comments that mention the field, and both listeners. Any other code that reaches the field would probably break at compile time, so a full build will catch what I miss. Behaviour doesn't change. A test only needs to confirm that the merID == 0 branch still opens the branch groupon screen with the same extras, and that other merIDs still open the merchant web page.